The chart screen's controller no longer fits the chart zoom, shape drawing, shape property, shape dashboard, text editor and image overlay views it uses. Those views now expose their callbacks and state, such as the selection-changed, shape-selected and share-clicked handlers, the drawing state and the shape list, as plain Kotlin properties. The controller still calls Java-style setter and getter methods on them, so the screen no longer builds. The controller should build again and keep the same behaviour: zoom selection, shape creation and editing, text edits and sharing should all work as before.

The controller wires a set of views in its creation methods. It gives chartZoomView a selection callback that forwards to chartZoomViewSelectionChanged. It hands shapePropertyView the shared shapeDrawing plus change and action callbacks. It gives shapeDashboardView create-shape and edit-mode callbacks, and shapeDrawingView drawing-state and shape-selected callbacks. The font editor gets a text-changed handler that writes into the selected shape, and the image overlay gets a share handler. All of these go through calls like setSelectionChangedBlock { ... }, setShapeDrawing(...), setDrawingState(...) and setCreatedShape(...). The image-sharing path also reads shapeDrawing.getShapeList(). That is Java-bean style, and it only works while those classes expose real setter and getter methods.

The cause is outside this file. The view and model classes have probably been rewritten so that these members are Kotlin var properties, maybe with custom setters. Kotlin does not let callers use the synthetic setX/getX forms for members declared in Kotlin, so every one of these call sites fails to compile. The same cleanup seems to reach other code too: a sibling file is moving from a notEmpty form to the standard isNotEmpty(). So this is part of a wider move to idiomatic Kotlin, not a one-off.

The fix is to assign each property directly, for example chartZoomView.selectionChangedBlock = { startIndex: Int, endIndex: Int -> ... }, and to read shapeList instead of calling getShapeList(). I could add setter functions back on the views so the old call sites keep working, but that would undo the point of the other classes' rewrite and leave two ways to set the same thing. The controller already uses the property form for one callback, editorView.buttonCloseClicked = { hideTextFontEditorView() }, so plain assignment matches code that is already here. Each lambda keeps its explicit parameter types, such as BaseShape?, ShapeEditMode and ShapeDrawingState. That keeps the lambda types unambiguous when they are assigned to function-typed properties. I still need to check that the property types match those signatures, especially whether they are nullable.

Ordering matters in shapeDashboardViewCreateNewShape. It calls selectNoneShape(), then sets the drawing state to Creating, then sets the created shape. If the drawing-state property has a custom setter that resets the created shape, swapping the two assignments would break shape creation. So I keep the same order. selectNoneShape() and redrawContent() are ordinary methods and stay as calls. The text-changed handler has a comment inside the lambda before its parameter; that is legal Kotlin and carries over unchanged. It still writes through selectedShape?.text, so edits with no shape selected are still dropped, as the comment says.

Other places that use these views may need the same treatment, such as other controllers or subclasses of this open class that call the old setters. I should search the project for setShapeDrawing, setDrawingState, getShapeList and the set...Block forms. I also need to confirm that each new property is a var with a public setter, not a val or one with a private setter.

Compiling is the main check, but behaviour should be pinned down too. Moving the zoom selection should still call chartZoomViewSelectionChanged with the start and end indices. Creating a shape from the dashboard should leave shapeDrawingView in the Creating state with that shape set. Selecting a shape should reach shapeDrawingViewShapeSelected. Typing in the editor should update the selected shape's text. Sharing with visible shapes should still put the shape overlay on the image, and hidden shapes should still be left out.